For a card top-up, the handler that needs the source's balance in the wallet's currency gets nothing useful. The card flow's store holds card lists, not balances, so it is probably looking for Amount values among things that never are. The card flow should report the balance of the wallet the signed-in driver owns, in the requested currency, or empty when that balance is unknown.

Right now kinds 26 and 27 share one branch in ProcessCall.apply. It wraps the value as a collection if needed and returns the first item that is an Amount in the requested currency. For the Pix limits (kind 26) that is right. For the card flow (kind 27), the value comes from its store's cache, which holds card lists rather than amounts, so the branch probably yields empty. I'll give kind 27 its own branch. It treats the value as a collection of Wallet, keeps the one whose ownerId equals the bound stamp, and returns that wallet's balance if it is non-null and in the requested currency. Taking the first amount found anywhere would not do, because the owner is what identifies the right wallet.

Other things must change too. Wallet needs a balance field that is null while unknown. CardStore has to keep the driver's wallet in its cache, under the driver's id, from the session's current amount and its change events. PaymentEventConsumer has to set TopUpArgs.stamp to the driver's id. Tests should check four cases: a matching owner and currency gives the balance; a null balance, a different currency, or no owned wallet each give empty; and kind 26 still behaves as it did.